Operation hours with a "for_period" range that wraps the year end, stored from November 1 to February 28 so the end comes before the start, are not handled. A POI closed over that winter period should show as closed in December and open in July. Today that case is not covered.

OperationHour.isOpenAt loads rows for a POI and date. The existing case for POI 501 shows that outside a period no row is loaded, and a place with no hours that day counts as open. A "for_period" range probably gets compared as a plain start ≤ date ≤ end interval. For a period that runs from November to February, the stored end comes before the stored start. That interval is empty under such a check, so the closed row would never match and December would wrongly count as open. The fix belongs in the period-matching logic, wherever it is done, so that an end earlier than the start means the range wraps across the year boundary. I should check whether the match happens in SQL or in Java. Comparing by month and day may be cleaner than comparing absolute times, because the stored dates come from dbTime in a fixed year.

The test adds POI 503, closed on every day of the week, with ZSTARTDATE on November 1 and ZENDDATE on February 28. It should pin down two things. At noon on December 10 the place is closed. At noon on July 15 the place is open, because it falls outside the wrapped period. Together these show the wrap counts as a range and does not swallow the whole year. The existing assertions for 501 must still hold.